Several edit fragments, including ConditionEditFragment, import app.view.inflate.LayoutHolder under the alias ViewFinder. A reader sees a ViewFinder type that does not exist under that name. The class should be referred to by its real name everywhere, so the code is easier to search and navigate.

Today ConditionEditFragment imports app.view.inflate.LayoutHolder aliased as ViewFinder and builds it in onCreateView as ViewFinder(view). TaskEditFragment, SocialGroupEditFragment and EditTrackModuleFragment do the same. The alias is probably left over from an earlier name. Grepping for LayoutHolder misses these call sites, and grepping for ViewFinder turns up a name with no class behind it. The fix is to drop the alias from the import and construct LayoutHolder directly.

I keep the local variable name viewFinder. Renaming it would spread the edit to every find and findRequiredView call without adding clarity. Behaviour is unchanged because only the name binding differs. I still need to check the remaining files for the same aliased import and make sure no other ViewFinder symbol is in scope that the alias was hiding. A successful compile is the real test. No behavioural test is needed.